The sign-in status enum has a state named UNCHECK, which reads poorly beside the other states such as CHECKING. It should carry a clearer past-participle name, and every place that checks sign-in status should keep behaving exactly as it does now after the rename.

The sign-in dialog adapter styles each item by its status. A signed item gets the signed backgrounds and white text. An item whose status matches SignStatus.UNCHECK or SignStatus.CHECKING gets the "not signed" backgrounds and the #FB7676 text colour. SignInProgressView also switches on SignStatus.UNCHECK.status to pick the light progress line and the uncheck icon. The constant name is the only problem; the logic is fine.

I'm renaming the constant to UNCHECKED in the enum and updating every reference, not adding an alias, so two names never point at the same state. Only the identifier changes. The .status values being compared stay as they are, so the drawables and colours chosen do not change. Other callers and any serialization that might use the enum name still need a search, because Kotlin will flag a stale reference but not a string lookup. A test should confirm that an unchecked item still gets the not-signed backgrounds and the #FB7676 text.